When a user confirms leaving or deleting a party, the confirmation dialog stays open after the choice is made. If the request fails at the transport level, nothing happens at all. The dialog should close once the user confirms, and a failure should show its message so the user knows the action did not go through.

Today the nofollow button's click handler branches on type: "1" calls exitParty(), and "2" takes another path. It never closes the dialog, so it lingers over the screen while the request runs, and on failure it stays up with no feedback. Inside exitParty(), the fail(HwMessage) callback is empty, so transport failures are silently dropped. The javadoc says exactly that, so it has to be updated as well. The success path already shows the server message for non-"200" codes and finishes the activity on "200".

I'll call dialog.dismiss() at the top of onClick, before the type branches, so both the exit and delete paths close it. In fail I'll show message.result with CustomToast.INSTANCE.showToast. That helper is probably the one already used for the server-message case. It should be checked that message.result is non-null and readable on transport errors. A test should confirm the dialog closes for both types and that a failing request shows a toast.